The experimental-features screen still refers to theme tokens under the bare `theme` package and calls the old `SPCTA` button with a `title` argument. The theme definitions now live under `app.theme`, and call sites are moving off `SPCTA`. This screen should build against the current theme location and the current call-to-action button, the same way the other screens do.

The card content imports its spacing, typography, colour and shape helpers (`CornerShapes`, `cardTitle`, `contentPadding`, `primaryContent` and the rest) from the top-level `theme` package. When a feature is not yet enabled, it renders `SPCTA(title = feature.optInText, onClick = …)`; when it is enabled, it shows a tinted icon. The theme helpers are probably now reachable only under `app.theme`, so the old imports no longer line up. The button call sites, such as the DorbeLor onboarding view, are switching to `spCtaTitle`, which takes `text` instead of `title`.

The fix is mechanical. I repoint every theme import to `app.theme` and swap the button for `spCtaTitle(text = feature.optInText, onClick = { onToggle.invoke(feature) })`. The `onToggle` lambda and the enabled/disabled branching stay as they are. I shouldn't add compatibility aliases in the old package; moving every caller keeps a single source. I still need to check that `spCtaTitle` looks and behaves like `SPCTA` did. A UI test should confirm that tapping the opt-in button still calls `onToggle` with that feature and that the button shows `optInText`.